The audio cache service is cluttered with throwaway locals that exist only to be passed along on the next line. A length is stored and compared once. A timestamp is computed and never read. A `boolean delete = false` is passed as the overwrite flag. A directory-creation result is assigned and never checked. Builder results are copied into second variables. These make the code harder to read and raise unused-variable warnings. I want the service tidied so these values are used inline, with behaviour exactly as it is now: same checks, same intent extras, same notifications, same deletions.

The service has a recurring pattern: a value goes into a local and that local is read exactly once, right after. The clearest case is the empty-name guard, which appears in three methods and once more in the hasName check. Each does `int length = savedName.length()` and then tests `length <= 0`. isMarkedNotFound does the same with `filename.length() > 0`. Some locals are never read at all. `now` in saveIfChanged is one, and `madedir` from `directory.mkdirs()` is another, which the comment already says is deliberately unchecked. The rest only rename a constant or a single call's result. `delete` is false for the OVERWRITE extra, `html` is "text/html", `ticker` is "", and `timestamp` is the TIMESTAMP extra. None of these carry meaning that the extra key or a nearby comment doesn't already carry. The risk is lint noise and readers wondering whether a variable matters.

I'll inline each one rather than adding helpers or constants. A shared "isEmpty" helper is tempting for the repeated guard, but the bodies around those guards differ and the task is tidying, not restructuring. Inlining keeps each method readable on its own. For the notification channel, I'll pass `getString(...)` straight into the NotificationChannel constructor. The qualified `AudioCacheService.this.` isn't needed there because the call sits in a method of the service, not an inner class. In getNotificationBuilder I'll assign the chained builder directly to the field instead of going through a `builder` local. The progress update in the receiver currently declares a local named `notificationBuilder`, which shadows the field. I'll chain `.build()` onto it so only the Notification is kept, and the shadowing goes away.

Two spots involve anonymous callbacks, so capture rules matter. In the delete path, `filepath` copies `path` so the DeleteCallback can read it. I can use `path` directly only if it is effectively final in that method. I need to check that it isn't reassigned between its declaration and the callback. The null-and-length check reads it but doesn't write it, so it probably qualifies. I'll also chain `.execute(path)` onto the `new FileDeleteTask(...)` instead of holding the task in a local. In the other FileDeleteTask use, `sourcePath` is only passed to `execute`. I'll call `sourceFile.getAbsolutePath()` there instead, which is now evaluated after the `exists()` check rather than before it.

On edge cases, the null checks before each length test stay in place, so inlining `savedName.length()` doesn't add a dereference that wasn't already there. `System.currentTimeMillis()` moves into the putExtra call. It is still read once at the same point and still stored as a long, so the extra's type doesn't change. Passing the literal `false` for OVERWRITE stores a boolean extra, as before. `mkdirs()` still runs. Only its discarded result loses a name.

Nothing outside this class should need to change, since no signatures or extra keys move. I'll still search for any other reference to the names I'm dropping. They are all method-local, so there probably are none.

Tests should pin the behaviour down rather than the refactor. The download intent should still carry the same filename, timestamp, overwrite false, and the "text/html" exclusion. Deleting an existing file should broadcast the deletion with the same path on success, and failure text should include that path. Empty and null saved names should return early. isMarkedNotFound should return false for an empty filename.